The adapter and the main activity cast every `findViewById` result, for example `(TextView)convertView.findViewById(...)`. These casts are redundant and clutter the code. They should go so the view lookups read cleanly, with no change to what the app shows or how it behaves.

In `adapter_xpgains`, the list row binding looks up `txtName`, `txtXpAmount` and `txtRequired` through `convertView.findViewById` and casts each to `TextView`. `ActivityMain` does the same for its `AdView`, `ListView`, `EditText` and `ConstraintLayout`. The casts probably date from before `findViewById` was generic. If the project builds against an SDK where it returns `<T extends View> T`, the declared type of the local or field is enough for inference, and the casts are noise.

I am dropping the casts rather than moving to view binding. View binding would reshape both classes for what is purely a cleanup. The declared types stay the same, so type safety is unchanged: a wrong layout type would still fail at runtime either way. One thing I still need to check is that the compile SDK actually provides the generic signature, or the build breaks. Nothing behavioural changes, so no new test is needed. The existing rows should still show their names, XP amounts and kill counts with the same colours.